The investor holdings screen builds its paging request from the sort selection through opaque accessors named b() and c(). Its runnable type comes from a separately named holdings class, even though other shark-portfolio screens are moving to a shared runnable. The request should read the sort id and order through clear accessors, and the screen should use the shared runnable type, so sorting and paging keep working after consolidation.

Today SPInvestorHoldingsFragment builds SpRequestBody with sortBy = sortSelection?.b() and orderBy = sortSelection?.c(). It is unclear from the call site which value is which, and that ties the request to those accessor names. The sort selection type probably exposes an id property and a getOrder() method now. I'll read sortBy from id and orderBy from getOrder(), keeping the null-safe calls so a missing selection still sends nulls. The paging logic stays as it is: pageNo is pageSummary?.pageNo plus one, or 1 when there is no summary, and pageSize defaults to 10.

For the runnable, the key-changes fragment already imports TaskRunnable2 aliased to its old name. I'll do the same here with HoldingsRunnable, so the rest of the fragment keeps compiling without renaming its uses. I still need to check that TaskRunnable2 matches the constructor and callbacks the fragment relies on. A test should pin down that a chosen sort sends its id and order in the request, and that no selection sends nulls.